The public view fields on the edit form binding have names that do not describe the views they hold. For example, the image button stored as `saveButton` is really the form's close button, and the text input stored as `accountNameInput` is really the cost field. The goal editor implementation and other callers refer to the views by their layout meaning (cost input, close button, link list, title text and so on), so today those names do not line up with this class. Each public field should be named for what its view does on the form, so callers and the binding agree.

Today the `EditFormBinding` constructor takes twelve stored views in layout order and copies each into a public final field, all but one of the same name: `accountAddButton`, `accountGridView`, `accountNameInput`, `tagDeleteButton`, `textView15` and so on. The names are generic or misleading. The `MaterialButton` in the first slot is the form's save action. The `ImageButton` passed as `saveButton` is the close control. The `TextView` called `textView15` is the title. Meanwhile `GoalEditorBindingImpl` already uses names like `nameInput` that this base class does not declare, and other binding classes in the project are moving to names that describe each view's role. That mismatch is the problem to fix.

I'll rename only the public fields and leave the constructor signature alone, both the parameter names and their order. `GoalEditorBindingImpl` calls the super constructor with casts of `bindings[...]` in a fixed positional order. Reordering or renaming parameters would add churn without changing behaviour, and it would risk shifting which array slot lands where. So each assignment keeps its source argument and only its target changes. `accountAddButton` goes to `saveButton`, `saveButton` goes to `closeButton`, `accountNameInput` to `costInput`, `accountGridView` to `imagelist`, `amountNameView` to `inputLink`, `itemListView` to `linkList`, `itemTagButton` to `clearButton`, `textView15` to `titleText`, `isPrivateInput` to `checkBox`, `nameBoxView` to `nameLayout`, `itemAddButton` to `addButton`, and `accountDeleteButton` to `deleteButton`. The Javadoc still names the stored delete button, so it has to say `deleteButton` now.

The tricky case is that the name `saveButton` survives but changes meaning. It used to hold the `ImageButton` argument and will now hold the first `MaterialButton`. Any caller that reads `binding.saveButton` expecting an `ImageButton` will break or, worse, wire a listener to the wrong view. Every use of the old field names needs a pass. That includes `GoalEditorBindingImpl`, where the inverse binding watcher reads `costInput` and the model reference becomes `mAccountModel`, and probably the fragments or activities that inflate this binding. `mEditData` and `setEditData` stay as they are.

A test should build the binding with twelve distinct view instances and check that each public field holds the expected argument. The key checks are that `closeButton` is the `ImageButton` argument, `saveButton` is the first `MaterialButton`, and `deleteButton` is the account delete button. It should also confirm that the text typed into `costInput` still reaches `noteInput` through the two-way binding.